The nationality picker's header text, "Select Nationality", builds its centred text alignment through opaque helpers, s1.TfRe8DuI2Jil8lf3GEkp and its companion's ZDlzPmLD4e98BCm404bC. Several other screens build centred text the same way. From the call site, nobody can tell that these names mean "centre" or how the value reaches the text style. The header should read its alignment from the standard Compose TextAlign API so its intent is clear. It should look the same as today: centred, 24 size, app font family.

Right now the header computes headerTextAlign as an int from s1.TfRe8DuI2Jil8lf3GEkp.pMdIRV1uyTNWXDM0VTdG.ZDlzPmLD4e98BCm404bC(). It then wraps that int with s1.TfRe8DuI2Jil8lf3GEkp.lYLMVnxNO9ZXK165x0aC before putting it into the h1.t_2 style, along with headerFontSize, headerWeight and headerFontFamily. From how it is used, the first call most likely yields the centre constant and the second most likely boxes the raw int into the nullable slot the style constructor expects. Neither name says that, so anyone reading or changing the alignment has to guess.

I'll get the int from androidx.compose.ui.text.style.TextAlign.Companion.getCenter() and pass it through TextAlign.box(...). That keeps the int-then-boxed shape the constructor and the 245721 mask expect, so no other argument moves. I could pass a different alignment, or drop the boxing and hand over a TextAlign object directly. Either would change the call signature and risk the default mask, which is more than a naming fix calls for. The same swap goes in the other centred-text sites: the saved-traveller note, the passenger proceed button, the offer strip, the PNR sticky CTA, the request manager label, the welcome dialog and the refund sheet. The refund sheet's underline decoration should probably move to the readable TextDecoration.Companion.getUnderline() in the same pass.

One thing still needs a look: whether the old helpers really map to Center and plain boxing, and not some other constant. A UI test should pin down that the "Select Nationality" header still renders centred across the full width, with its padding and 24 size unchanged.